The authentication screen can crash in two places. A user who has never submitted face verification sends their first one and the app crashes instead of showing the face row as in review. The fragment can also fail when it registers for events. Both paths should work, so first-time users can finish verification and see that it is under review.

After a face submission succeeds, the fragment marks the cached user's face status as in review. It takes the `UserData` from `MyApplication`, calls `getFaceData().setStatus(1)` and saves the result with `updateUserData`, so `refreshFaceStatus` shows the in-review branch without reloading. For someone who has never submitted, the face data is probably still null, so that call throws. I could reload the user data from the server instead, but the existing comment says the point is to avoid that reload. The fix is to create an empty face object when none exists, then set the status. That object is a new face entity class with a default status of 0 and a setter.

The fragment also has an empty `@Subscribe onEvent()` with no parameter. The event bus imports are moving to `org.greenrobot.eventbus`, and that library probably rejects a subscriber method that does not take exactly one parameter when the fragment registers. The stub does nothing, so I delete it. A test should cover the first submission with null face data: it should end with status 1 cached and no crash. It should also check that the fragment registers with the bus without error.